The image utilities carry redundant casts that compilers and IDE inspections flag as unnecessary. One is a cast of `createGraphics()` to `Graphics2D` in the cursor code. Another is a `(char)` cast on `next()` in each of the two loops that split text into lines. They add noise to warnings output and obscure intent. Please clean them up without changing behaviour, as part of a wider warning cleanup.

In the cursor-building code, `bImage` is a `BufferedImage`, and `BufferedImage.createGraphics()` already returns `Graphics2D`, so the explicit `(Graphics2D)` cast does nothing. In both line-splitting loops, `charIter` is an `AttributedCharacterIterator`. That type extends `CharacterIterator`, whose `next()` returns `char`, so casting it to `char` is a no-op as well. Dropping all three casts leaves the types the same. The comparisons against `CharacterIterator.DONE` and `'\n'` still see the same values, so the measuring pass and the drawing pass keep splitting lines exactly as before.

I could instead suppress the warnings with an annotation, but the casts are simply dead syntax, so removing them is cleaner. There are no edge cases to think about, because each expression's static type already matches its target. No behavioural test is needed beyond compiling cleanly and the existing rendering tests still passing. Ideally those tests include one with multi-line text containing empty lines, to show the split is unchanged. Other files in the cleanup probably get similar edits, but nothing here depends on them.